The imports in this Docker facet class are grouped differently from the surrounding Docker classes and tests that are being tidied at the same time. The Jackson imports sit among the org.* imports rather than in their own leading group. I want this file to match that layout so import ordering reads the same across the package and formatting checks or reviewers stop flagging it.

Today the class imports JsonProcessingException and ObjectMapper from com.fasterxml.jackson right after the javax block, mixed in with org.apache.shiro and org.sonatype. The files changing alongside it, such as DockerTokenFlowTest and V2HostedRegistryTest, put the com.fasterxml imports in their own group directly after the package line, followed by a blank line, then java.*, then javax.*, then the org.* block. This file is the odd one out. I'll move the two Jackson imports to the top group and leave the rest of the order as it is.

Nothing changes at runtime. The set of imports stays the same, so the uses of ObjectMapper and JsonProcessingException further down still resolve. I'm not reordering anything inside the org.* block, so the diff stays small. A compile is enough to confirm that nothing was lost. If the project has an import-order or formatter check, running it over this package should now pass. I'm not adding a test for a layout change.